In the "interest sent" list, scrolling sometimes shows another member's photo in a row for a moment, or an old photo stays stuck on a recycled row. Tapping a row while it is being removed or animated can act on the wrong item or crash. Both need fixing so each row reliably reflects its own member.

In the branch where the photo may actually be loaded, the binding logic in MS_InterestSent_Adapter picks between a blur overlay for password status "1", an acceptance overlay, or the real photo. Some of those paths never set holder.interestMsg_IV. A recycled ViewHolder therefore keeps whatever image it showed for a previous member until a new load finishes, or keeps it indefinitely. My fix is to load a gender-appropriate placeholder into interestMsg_IV with Glide before the branching starts. A female viewer (sex "F") gets male_placeholder, anyone else gets female_placeholder, and dontAnimate avoids a crossfade flicker. Going through Glide rather than calling setImageResource also supersedes any pending Glide request on that ImageView, so a late load for the old member can't overwrite the row.

In the holder's onClick, getAdapterPosition() can return NO_POSITION while an item is being removed or the adapter is mid-update. Indexing the list with it would probably throw or act on the wrong entry, so I return early in that case before the switch on the view id. A test should fling through the list and check that no stale photo appears, and tap delete rapidly during removal without a crash.